The achievements screen identifies achievement types by bare integers 1 to 7. The time-based check tests for 5 and 6, and the title lookup switches on each number. A reader has to rely on comments to know which number means scarecrow or hydroponics. If the numbering shifts, the check and the lookup can quietly drift apart. The screen should refer to achievement kinds by meaningful names, with no change to which titles or time displays appear.

Right now the achievements screen makes two decisions from a raw int in `achievement.type`. In `init`, types 5 and 6 are shown through a `TimeLabel`, because scarecrow and hydroponics are counted in minutes. In `getAchievementTitle`, a switch maps 1 through 7 to the matching `TranslateWord` entry, and anything else gives an empty string. The only things tying 5 to scarecrow and 6 to hydroponics are comments and the pairing of each case label with its `TranslateWord` entry. The same problem exists for animal types in the game screen, which is being tidied in the same way.

I plan to give the achievement kinds named int constants on `Achievement` and use those names in both places. I'm choosing plain int constants over an enum because the field is already an int. The values probably come from stored or server data, and the switch needs compile-time constants for its case labels. Static final ints with literal values meet that need. An enum would also force changes to parsing and to every other place that reads the field, which is more than I want here.

The constants must keep the exact current values: harvest 1, help 2, quest 3, butterfly 4, scarecrow 5, hydroponics 6, selection 7. Otherwise existing data would map to the wrong title. The default branch still returns an empty title for unknown codes, and the Javadoc should describe the mapping by name instead of by number. A test should pin the constant values. It should also check that each constant gives its translated title, that an unknown code gives "", and that only scarecrow and hydroponics take the time display.